The adapters that create views in code pass bare -1 and -2 to layout params. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. Sizing intent should be readable directly from the code.

Right now the default branch of QuestionnaireAdapter's view-holder creation builds a zero-height FrameLayout placeholder with ViewGroup.LayoutParams(-1, dpToPx(context, 0)). The comment above it spells out that -1 fills the parent. The same bare literals appear in ParameterAdapter, HomeAdapter, both PassAdapters and QuestionnaireImageInstructionFragment. There, some comments also decode -1 and -2. That is noise that the framework's named constants make unnecessary. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. I'll reword the comments so they describe intent rather than the numeric values, and drop a comment where it only explained a literal. The values are identical, so layout behaviour does not change.

I'm leaving the dpToPx(context, 0.0f) height alone. It still yields zero height, and replacing it is a separate cleanup. The other affected files need the same treatment and a look for any remaining raw literals. There is no new behaviour to test, but an existing layout or UI check that the placeholder row stays zero-height and full-width is still worth keeping green.